With several projects open, the scans tool window state is shared across all of them. The most recently opened project's viewer replaces earlier ones. Closing any project unregisters the tool window using whichever project and table model were set last. Each open project should keep its own scans viewer, and closing one project should clean up only that project's tool window.

In ScansViewer, m_toolWindow, m_project, m_client and m_scansTableModel are static fields. Every new ScansViewer overwrites them. Activator also keeps its viewer in a static m_scansViewer, and projectClosed calls the static ScansViewer.unregisterToolWindow(). That method asks ToolWindowManager for the tool window of the static m_project and clears the static model. So closing project A after opening project B acts on B's tool window and B's model. This is the cause of the problem. I could key a static map by project, but plain instance state is simpler. Each project already gets its own Activator, and each Activator with a non-null m_client builds its own viewer.

So I am making these fields instance fields and making unregisterToolWindow an instance method. Activator's m_scansViewer also becomes an instance field. The viewer is only created when m_client is non-null, so projectClosed must null-check the viewer before it calls unregisterToolWindow. The existing null check on m_scansTableModel stays, because createToolWindowContent may never run. Other code that reaches these statics or the static method probably needs a look. A test should open two projects, close one, and check that the other's tool window and table model are untouched.